The service connection tracker's bind and unbind code works but is hard to read and review. The stopped-package check masks a bare hex number. The API-level gate uses a bare 29. The executor is copied into pointless local variables in both branches. The unbind path rethrows through a needless temporary. Names like `i`, `bool` and `serviceConnection2` say nothing. The lookup call in the stopped check is also named as if it returned package info, although the flags belong to the application. I want this cleaned up so the intent is plain, with binding behaviour left exactly as it is.

Today `bind` takes the component from the intent and looks up the target package through `PackageInfoLookup.forContext(context).getPackageInfo(0, packageName)`. It masks `.flags` with 0x200000, and if that bit is set it logs "Attempted to bind to a service in a STOPPED package." and returns false. A plain `ServiceConnection` is recorded in `connections` with `putIfAbsent`, and a warning is logged when a different but equal instance is already there. It then binds with the executor overload when the SDK is at least 29 and an executor is given, and with the classic overload otherwise. On a throw or a false result it removes the entry only if it still maps to this connection. A `ManagedServiceConnection` skips the map and goes straight to the same two-way bind choice.

Nothing here is broken. The trouble is readability. 0x200000 is the platform's stopped-application flag, and 29 is the Q version code. The platform constants say that directly, and I'd rather use them than lean on the comment about the log message. Both branches copy `executor` into `executor2`/`executor3` with an if/else that keeps null as null and otherwise assigns the same reference. That does nothing, so I'll use `executor` directly. In `unbind`, the multi-catch parameter is already effectively final, and Java's precise rethrow lets `throw exception` rethrow it with its original type. The `RuntimeException` temporary adds nothing.

The flag lives on application info, not package info, so the lookup method's name is misleading. I'll call an accessor named for what it returns, `getApplicationInfo`, and mask with `ApplicationInfo.FLAG_STOPPED`. That means `PackageInfoLookup` has to expose that name. I'll rename or add it there and check every other caller of the old name. It probably has callers elsewhere that need the same rename. Its return type should stay what it is now, with a `flags` field, so the mask keeps working.

I thought about merging the two branches into one helper, since the bind call is now the same text in both. I'm keeping the structure, though. The managed branch must stay outside the try/catch and map bookkeeping, and pulling the bind into a helper would be a structural change. Here I only want renames and constant substitutions that any reviewer can check line against line. I'm also renaming `i` to `flags`, `bool` to `bound` and `serviceConnection2` to `existing`. I'll leave `s` alone for now because its role is only clear from the log line.

The edge cases have to behave exactly as before. A null executor on API 29+ must still take the classic overload. On API 28 and below the executor must still be ignored. A package-not-found during the stopped check must still be swallowed so binding goes ahead. The duplicate-binding warning must still keep the existing map entry. The removal after a throw or a false result must still use the two-argument `remove`. The unbind `finally` must still remove the entry from `serviceMap` whether or not `unbindService` throws.

Tests should pin down four things. First, a package whose application flags include the stopped bit makes `bind` return false without calling `bindService`. Second, on SDK 29 with an executor the four-argument overload is used, while with a null executor, or on SDK 28, the three-argument one is used, and `flags` is passed through unchanged. Third, a false result or a thrown exception leaves `connections` without the entry. Fourth, `unbind` rethrows an `IllegalArgumentException` with its original type and still clears the map.